The office-block test in MainActivityTest builds its own portal inline. It copies the stub data set into a temp directory, overwrites components.json, starts a server, swaps the portal.url system property and puts it back afterwards. Other tests also need a portal with one or two files changed or missing, and repeating this setup in each one invites mistakes in the URL restore. The test should get the same altered portal through shared support in the test base, with the same assertions and the same cleanup guarantees.

Today officeBlockHidesTheRowsThePortalLeavesEmpty does everything itself. It creates a temp directory and copies every .json file from stubs/portal/data into it with REPLACE_EXISTING. It writes a components.json whose office block has only a location, starts a PortalServer on port 0 over that directory, saves the old portal.url and points portal.url at the new port. In the finally block it sets the saved URL back and stops the server. None of this is specific to the office block. It is the general pattern "portal with these files replaced", and it pulls four nio imports and the Stream import into the test class.

I'm moving that pattern into PortalTest as a helper that takes alternating file names and contents. A null content leaves the file out, which the next tests probably need. The helper copies into a fresh temp directory, deletes each named file and writes the new content, starts the server and points portal.url at it. Because the directory is new, the copy no longer needs REPLACE_EXISTING. Restoring the URL becomes a matching back() call in the base class instead of each test keeping its own saved string. The test then shrinks to one helper call with the components.json content, the unchanged assertions, and back() plus bare.stop() in finally. The nio imports leave this file.

The edge case I need to get right is ordering in finally. back() should run before stop() so nothing points at a dead port, and both must run even if an assertion fails. I still need to check exactly what back() restores to before relying on it. The test should keep pinning what it pins now: the location shows, and the empty email and phone rows show "-".